When a chat is left or deleted on behalf of an account other than the logged-in user, the owner flag is computed against the logged-in user rather than that account. The ownership decision should reflect the account actually performing the action, so non-current accounts get correct leave/delete behaviour.

The method takes an accountId parameter that defaults to loggedInUserProvider.loggedInUser.id, and passes it as the first argument to chatClient.leaveOrDeleteChat. The third argument, the owner flag, is computed as loggedInUser.id == chat.owner.id, and the comment openly says so. When a caller passes a different accountId, the flag can be wrong. For example, the logged-in user owns the chat but is not the acting account, or the acting account owns it but is not logged in. In those cases the client gets an owner answer for the wrong person, probably producing a delete where a leave was meant or the reverse.

I'll compare accountId with chat.owner.id and update the comment. With the default argument nothing changes. The last flag, chat type not single, stays as it is. I'll check callers that pass an explicit accountId to see that they expect this. A test should call the method with a non-default accountId equal to the owner while the logged-in user differs, and the reverse, then verify the flag passed to leaveOrDeleteChat.